The downloader never releases the HTTP response after a download task finishes, whether it succeeds, is cancelled partway, or fails with an exception. Over many downloads this leaks connections and resources. Every task's response should be released once the task is done, on every path.

Right now, in AmbDownloader, the Response from call.execute() is a local declared inside the try. The code reads its body, reports the status code and content length through nativeOnTaskReceiveResponse, and may break out early if native code asks it to. Nothing ever calls close on the response. On the exception path the catch block only reports a zero status and length through nativeOnTaskReceiveResponse and records the error message, so the response is never released there either.

I'll declare response before the try, start it as null, and close it in a finally block, guarding against null. That way every path releases it: normal completion, the early break, and exceptions. That includes the case where execute itself throws and there is nothing to close. Closing each exit by hand would be easy to miss on the break path. nativeOnTaskComplete still runs after the finally, as it does now. A test should check that the response is closed after a success, after an early break, and after a failure that happens once the response exists.